In SplashAdImpl.isValid, the local holding the cache validity window is named time_out. That name is snake_case, which clashes with the rest of the code, and it hides that the value is a validity length in milliseconds. Readers should see its meaning at a glance, with behaviour unchanged.

Today isValid takes adInfo.getCacheValidTime() when adInfo is non-null and that value is positive. Otherwise it falls back to 10 * 60 * 1000. It logs the value through BLogger.d and returns false once System.currentTimeMillis() - createTime reaches or passes it. The logic is fine, but the local is called time_out. That reads like a network timeout, not an ad's validity span, and it breaks the camelCase used elsewhere. I'll rename it validMs so the unit and purpose are explicit.

This is a pure rename. The ternary, the >= comparison, the log tag and format, and the order of the age check ahead of any network check all stay as they are. A similar naming tidy-up is going into InteractionAdImpl's constructor parameter, so these fit together. An existing or new test should still pin that an ad whose age equals the validity window is invalid, and that a null adInfo or non-positive cache time uses the ten-minute fallback.